When a fragment's view is destroyed and recreated, for example after returning from the back stack, the LiveData watchers set up in BaseFragment stay attached and a new set is added, so callbacks fire several times per update. Separately, the text-binding helpers treat every value as changed and reset the text, which re-triggers text watchers for the same value. Each view should observe once, and unchanged text should be left alone.

The `watch` helpers in BaseFragment all call `observe(this@BaseFragment, ...)`, so the fragment itself is the lifecycle owner. When the fragment goes to the back stack its view is torn down but the fragment lives on, so those observers are not removed until the fragment is destroyed. When the view comes back, `onViewCreated` (or wherever the subclass binds) registers a fresh observer, and each emission then runs once per past view. Those runs also touch views that no longer exist. The fix is to pass `viewLifecycleOwner` in all three overloads: the plain one, the `Pair` one and the `Triple` one. The observer then ends with the view, and a recreated view observes once. This means `watch` must only be called while a view exists. Probably every caller binds in `onViewCreated`, but any use from `onCreate` would now throw, so callers still need a look.

The text binders compare `this.text`, a CharSequence that is often an Editable, against `it?.toString()`, a String. An Editable is never equal to a String by `!=`, so for an Editable the check always passes and `text` or `setTextOrGone` is always called, firing text watchers again. Comparing `this.text?.toString()` fixes it. One edge case: a null value next to empty text still counts as a change. Tests should check that one emission runs the callback once after the view is recreated, and that binding the same string again does not fire a TextWatcher.